The register screen's binding gives its views names that do not match what they are. The button called bindButton sends the verification code. The one called sendCodeButton performs registration. passwordConfirmEdit is the password field the form actually checks. rootLayout is the verification-code row that appears for phone numbers. The remaining text views and the edit text have similar mix-ups. As a result, the activity and its tests read wrongly and invite mistakes. Each field name should describe its view, so the register flow code and the tests say what they do.

RegisterBinding declares its view fields and fills them positionally from the constructor. The comment there already warns that views of the same type land in the wrong field if the order is off. Reading RegisterActivity, the names are clearly misassigned. The countdown timer writes "重发(%s秒)" and "点击重发" onto bindButton and re-enables it, so that is the send-code button. validateForm checks passwordConfirmEdit for emptiness and for fewer than 6 characters, so that is the real password. The text watcher toggles rootLayout together with lineCodeView for phone numbers, so that is the code row. The test confirms it: clicking sendCodeButton registers, and clicking bindButton sends the code.

I'll fix this by renaming the fields and constructor parameters in place, keeping each type's slot in the same position. The subclass passes its mapped views positionally, so renaming keeps every view in the slot it already fills and leaves the bindings[] indices untouched. Reshuffling the subclass arguments would fix the same confusion but touches the fragile index mapping that the comment warns about. The buttons become sendCodeButton and registerButton. The old passwordEdit is probably the nickname entry, so it becomes nickNameEdit, and passwordConfirmEdit becomes passwordEdit. hintText and tipText become linkText and titleText, and rootLayout becomes codeLayout. Because two new names reuse old ones with a different meaning (sendCodeButton, passwordEdit), I have to update every reference rather than trust that the compiler catches it.

Beyond RegisterActivity and its comment, the generated subclass needs updates too: its setTag clearing, and the click-listener wiring, so the same listeners stay on the same views under their new names. The test also uses wechatButton on the login binding as "register", which probably wants the same treatment there. The test should pin down four things. registerButton is disabled until agreeCheckBox is checked. A bad account shows "请输入正确的手机号". A phone number makes codeLayout visible. sendCodeButton issues a code, and registerButton then finishes with "注册成功".